Fragments built on NewBaseFragment each override differently named hooks for the same things: title, layout, view setup, observers and navigation. SettingsFragment uses getTitle, setupOptionsList and navigate, which no longer line up with the shared base contract. Bring it onto the common hook names so it compiles against the base class and behaves like its sibling screens.

Today SettingsFragment overrides getTitle to return "Settings" and does its list setup in setupOptionsList. It calls navigate with each SettingsNavigationFactory action for FAQ, notifications, privacy policy and terms. Sibling fragments use their own names for the same slots: getToolbarTitle, setupRecyclerView, bindViews, getLayoutId and so on. The base is being unified on getAnalyticsScreenName, getLayoutResId, initViews, observeData and navigateTo, so this fragment has to follow. Its getLayoutResId already matches and stays as it is.

I rename getTitle to getAnalyticsScreenName and keep the "Settings" string. setupOptionsList becomes initViews, still calling super first, and its body and comments are left alone. Each navigate call becomes navigateTo with the same action. It is a pure rename, so I add no shims or aliases under the old names. The string now feeds analytics, so I should check that nothing still reads it as a visible title. A test should check that each menu entry still reaches its destination and that the option list is populated after the view is created.